Several parameter and local variable names in the simulation controller are misleading. The parameter of `registerAgent` is called `inAgent` although callers pass a model id. The restore loop's local event variable uses the `in` prefix that marks method parameters. Readers misjudge what values flow where. Names should say what they hold.

In `SimulationControllerImpl`, `registerAgent(String inAgent)` just returns false, so the parameter name has no effect on behaviour. It is still misleading, because what gets passed in is a model identifier. In the restore path, the loop over the deserialized `EVENT` list declares `inEvent`. The `in` prefix in this codebase marks method inputs, so a loop local named that way looks like a parameter. I rename them to `inModelId` and `event`. Both renames are purely local and do not change the signature type. Call sites are unaffected, and the interface method is matched by type, not by name.

This is part of a wider naming sweep. `SimulationEvent.equals` gets `otherEvent`, the `save` parameter in the controller interface becomes `simulationBackupPath`, and the optimization manager's parameter names and docs are corrected. No behaviour changes, so the existing tests just need to keep compiling and passing. Restore should still schedule every saved event.